On the last-miles screen, the floating camera button can show up empty, with no image on it. The button should show its icon so users can see what it does. The test for this screen should catch a blank button instead of passing.

The start test for the last-miles screen already checks the address text in contentSubtitle. Through Drawn.assertApart, it also checks that the address, subtitle, actionButton and floatingActionButton sit apart on screen. None of that tells whether the floating button draws anything. A button can be laid out in the right place and still have no image, so the test stays green while users see a blank circle. The cause of the missing image probably lies in the layout or the resource wiring, and I still need to look at that.

I want the test to pin down what users actually see. I cast floatingActionButton to ImageView and assert that getDrawable() is not null, placed right after the layout check and before the phone location is faked. That needs an ImageView import. I don't compare against a specific drawable resource, because that would tie the test to one asset name.